On the e-mail settings screen, once an external e-mail is confirmed, tapping reset opens a confirmation dialog. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog should still show the same confirmation message. Pressing OK should still reset the external e-mail. Today nothing guarantees this, so a user who turns the phone can lose the prompt or end up with a dead button.

The reset button on SettingsEmailActivity opens a dialog tagged "MessageDialog". It shows the settings_external_email_confirm message, and its OK action should clear the user's external e-mail. A dialog fragment comes back after an activity recreate, but its message and click handler are probably set at runtime from the activity. In that case the restored fragment may have lost its text or its callback and no longer reach the activity that replaced it. I want the message and the action to be rebuilt from saved state or looked up again from the new host, not held by the dead instance. Simply blocking recreation or dismissing the dialog on rotation would lose the user's place, so I won't do either. The shared MessageDialog may need matching work elsewhere, and I still need to check how its other callers wire their actions.

The test should take a user whose external address is set and confirmed in the store. It waits until the information text says the address is confirmed, taps reset, and makes sure the dialog is there. Then it calls controller.recreate() on an ActivityController. After that it finds the dialog again on the new activity, waits for it to show, checks the message text, clicks OK, and waits until me.externalEmail becomes null. That pins down both the restored text and a working action.